The local variable names in GCC_Provider_Impl make it hard to follow. Several locals carry the `m_` prefix (for example `m_value`, `m_join_result`, `m_gdm_parameters_resource_list`), so they read like member fields. Others are generic or misleading: `temp`, `tmp`, `obj`, `inx1`, `parameter1`, and a byte array called `num`. This matters most in the create and join request paths, which already mix real fields with same-named parameters. Each of these locals should get a name that says what it holds. Behaviour and log output must stay exactly as they are.

Most of the confusion is in the conference create and join paths. In the create path, the ping result for the conference id is held in a local called `m_join_result`. It sits beside real fields and parameters such as `m_destination_address` and `m_gateway_address`, and `this.` is the only thing telling them apart. The SSL XML fetched from `m_SSLParmMap` goes into a local `m_value`. The stored `GCC_CONF_PARAM` is `temp`, the bytes of its parameter string are `num`, and the enlarged resource array is `m_gdm_parameters_resource_list`. The join path repeats the SSL and gdm parameter handling with the same names. Elsewhere `obj` is used in the close loop over `conference_map`, and `temp` holds the SSL XML bytes in the case that stores it. `parse_parameters` uses `inx1` and `parameter1`, and `set_ping_flags` uses `tmp`.

The cause is simply naming. The `m_` prefix is the class's convention for fields, so putting it on locals makes a reader look for fields that do not exist. Generic names like `temp` and `num` hide what the value is, and `num` is not a number at all but the gdm parameter bytes. I want each name to say what the value holds: `ping_result`, `ssl_xml`, `conf_param`, `gdm_bytes`, `gdm_resource_list`, `xml_bytes`, `separator_idx`, `select_logic`, `previous`, and `conference` for the loop item.

I am limiting this to locals. The method parameters that share names with fields, such as `m_destination_address` and `m_gateway_address` in the create request and `m_conference_id`, are part of method signatures. Renaming them would reach into the `this.` assignments that save the caller's original destination. That is a larger and riskier change than a local cleanup. The class also uses `new Integer(...)` and string concatenation in log calls, but changing those would alter more than names, so they stay as they are.

The main risk with renames is a clash or accidental shadowing. Java rejects a duplicate local in the same scope, so a compile catches most of that. A new local that shares its name with a field would compile silently and shadow the field. I still need to check that no field named `conference`, `previous`, `ping_result` or `conf_param` exists, and that `conference` is not already a local in the method with the close loop. Log message text must not change, even where it still says "parameter1(select logic)" or "get paras result is". Anything that parses logs would depend on that wording, and only the variable being concatenated changes.

Nothing else in the project should need to change, since every renamed identifier is method-local. The comments that describe the gdm_parameters append and the SSL map still match once the names change. In the join path I should keep the edits to the names and not reformat the indentation, so the change stays easy to review.

Since behaviour should be identical, the tests should pin down existing behaviour rather than anything new. With stored gdm parameters for an id, a create or join request should end up with one extra resource named gdm_parameters, of type 3, at index equal to the original resource count, with the count incremented. Config 53 should be applied only when SSL XML is stored for the id. `parse_parameters` should record as the select logic the text before the first '|', or the whole string when there is no '|'. Close should call close and release on every non-null conference and then clear the map.